The payee management menu labels its Add, Modify and Delete tiles with menu ids whose names follow a different pattern from other menus, which are moving to one set of descriptive ids. A tile's id decides which screen opens when it is tapped. The payee tiles should use the shared, readable ids and keep opening the same screens.

Right now the payee menu reads the app menu bitmask from the encrypted preference. Bits 11, 12 and 13 each add one tile: Add Payee, Modify Payee and Delete Payee, in that order. Each tile takes its id from Constants.menuCode* names. Other menus use opaque names like altCodeO or codeJ, and those are being replaced by one block of menu ids. That block has a comment saying MenuAdapter opens the screen an id names and that 0 means no tile. The payee ids in that block are 21, 22 and 23, so these three tiles should use them too, and the codebase ends up with one naming scheme.

I am only changing names, so the bitmask checks, icons, labels and order stay as they are. The risk is in the numbers. I still need to check that the old menuCode* values match 21 to 23, or that MenuAdapter now dispatches on the new ids. I also need to find any other code that still uses the menuCode* names. A test should set bits 11 to 13 and check that three tiles appear, with ids 21, 22 and 23 in that order, and that each opens the right screen. It should also check that clearing one bit removes only that tile.